In the memory game, the grid is supposed to tell whether tapping a face-down card turns the second card of a turn. It often gets this wrong. The answer follows whatever views the adapter last created for each position, and the grid also builds views it only uses for measuring. Those views never flip, so the count of face-up cards can be off and a turn is not recognised as complete. The answer should come only from the cards actually on screen, so that pairs are checked at the right moment.

Right now the adapter keeps a flippers array indexed by position, and getView fills it in every time it binds a view. The id is 2 when the card at that position is face-down (displayed child 0) and an odd number of tracked flippers are face-up (displayed child 1). Otherwise it is 1. The weak point is that getView runs for more than the visible cards. The grid also calls it for views it only measures, and recycled views can be bound again. So flippers[position] can end up holding a view that is not the card on screen. That view never flips, so both the tapped card's state and the odd/even count are wrong.

Rather than try to filter which getView calls count, I'll stop caching views and ask the grid itself. In getView I keep a reference to the parent as an AdapterView<?>. In getItemId I find the tapped card with getChildAt(position - getFirstVisiblePosition()). If there is no grid yet, no child at that slot, or the card's flipper1 is not showing child 0, the id is 1. Otherwise I count the children whose flipper shows child 1 and return 2 when that count is odd. The array and its setup in the constructor go away. The doc comment should say why the cards are read from the grid's children.

Some edge cases. Before the first getView, grid is null, and so is any card scrolled out of view; both give 1. The count covers only attached children. That is probably fine because the board likely fits on screen, but it still needs a look. A test should open the memory game from the menu, let the main looper idle, and tap cards with getAdapter().getItemId(position). It should check that the second face-down card of a turn gives 2, and that the first card, or a card already face-up, gives 1.